In the socket utility class, three receive methods each declare a local variable named exactly like the `m_InStream` field. They copy the field into it so that a concurrent Disconnect cannot clear it in the middle of a read. Reusing the field's name this way is confusing. A reader cannot easily tell whether `m_InStream` in the loop refers to the live field or to the snapshot, and linters flag the shadowing. I want the local snapshot to have a distinct name in all three methods. Behaviour must not change.

In each of the three receive routines, the method first takes a local copy of `this.m_InStream` after its early `return -1` guard. The comment says why: Disconnect may clear the field while the method reads. The loop then checks that reference for null and calls `read` on it until `nRecvSizeSum` reaches `nSize`. The logic is sound, but the local is called `m_InStream`, which is the same name as the field. Inside the method, every bare `m_InStream` silently resolves to the local. The `m_` prefix suggests a member, so anyone maintaining this code could easily assume the null check protects against the field itself. They might also "fix" something they misread. A later edit that moves or deletes the declaration would quietly switch the code back to reading the field, and nothing would flag it.

The fix is to rename the local to `inStream` in all three methods. I also update its null check and its `read` call. Nothing else changes: the snapshot is still taken once, from `this.m_InStream`, before the try block, and the buffer offsets stay exactly as they are. The first method reads at offset `nRecvSizeSum` and the other two read at offset 0. The alternative would be to drop the local and use the field directly, but that reopens the race the comment describes. Adding locking is out of scope for a readability fix. The local's name has to change, not the field's, because the field is presumably used elsewhere in the class.

I need to make sure that every use of the name inside those method bodies is converted. Any occurrence I miss would resolve to the field after the rename, so behaviour would change without a compile error. That makes a careful search through each method more important than the edit itself. Because this is a pure rename, existing receive tests should pass unchanged. A useful test would close or disconnect on another thread during a receive and confirm the method returns cleanly rather than throwing a NullPointerException.